When TapAD loses an auction during group bidding, the SDK has no address to send its loss notice to. The notice should go to the main ad API's loss-notice endpoint. Without it, the ad server never learns it lost, and bidding reports come out incomplete.

During initialization, TapTAPManagerHolder sets the price cipher key from the media key. It then calls AdManager.getInstance() and creates the FeedAdManager. Nothing in that path fills in the server config's lossNoticeUrl. So when a loss notice needs sending, the runtime probably has no URL for it. My fix is to set SdkRuntime.getInstance().serverConfig.lossNoticeUrl right after AdManager.getInstance(), building it with UrlConfig.resolve(UrlConfig.mainApiUrl, "/ad/loss_notice"). That keeps it on the same host as the other ad calls. I would rather not hardcode a full URL: the tests point UrlConfig.mainApiUrl at a local stub server, so the notice has to follow that value.

One thing to watch is ordering. mainApiUrl has to be set before init runs. The test sets it in setUp but only calls DirichletSdk.init while tapAdNative is still null, so a later change of host would not update the URL. A test should run a bid that TapAD loses and check that the stub server receives a request at /ad/loss_notice.